The file-system entry type in com.pelvorix.fs is still called FileEntry3, a numbered name that says nothing about what it represents. It should carry a descriptive name, and every place that imports it, declares variables of it or passes it along should use that name. Auto-backup, casting, decryption, drag-and-drop and the property dialog all use it. Behaviour must not change. This is a readability cleanup so the code is easier to follow and maintain.

In the auto-backup manager, backupFiles builds an ArrayList of FileEntry3 objects, one per folder record that AutoBackupDatabase.loadFolders returns for the given type, each looked up through LocalFileSystem.getFileEntry. It then gets the backup root from AppSettings and joins its parent path with dest. It resolves the destination through FileSystemManager.getFileEntry and passes the list and the destination to CopyUtils.copyFiles. Nothing here is wrong in behaviour. The only issue is the type name. The type is being renamed to FileSystemEntry across the codebase, so this file needs its import updated, along with the list's generic type and the local variables folder, current and destFile.

I'm renaming declarations only. I'm not rewriting call sites or adding an adapter or alias type, because a plain rename keeps the change mechanical and easy to review. The methods these variables come from (getFileEntry, getBackupRoot, getParentPath) keep their names, so the control flow and the null check on the backup root stay the same. Other users have to change at the same time: GoogleDriveAuth's fully qualified reference, DecryptTask and its collector's acceptEntry override, ChromeCastManager, DragWindowView, the auto-backup fragment and PropertyDialog. Probably more beyond those need a look too, since any leftover reference won't compile. A successful build plus the existing backup and copy tests should be enough to confirm nothing shifted. No new behaviour needs its own test.